The filter sheet for TallaLin headphone boxes currently shows the generic filter body instead of the dedicated sellings filter, which offers a sort order selector and a rarity picker. The sellings filter screen exists but cannot be used from the Kotlin sheet, because it is written against types that do not match the real Compose runtime and Kotlin standard library. Users should be able to choose a sort order and toggle box rarities for TallaLin boxes, then apply them. Applying should restart paging and hand the chosen request back to the marketplace.

Right now `SellingsFilter` builds a Column by hand. It opens a restart group, then replaceable groups, then creates or reuses a layout node, writes the measure policy, density, layout direction and view configuration into it, and materializes the content: a sort selector, a 32-unit spacer and the Welbero rarity section. The code is typed against `runtime.Composer`, `runtime.ComposerImpl`, `core.Unit`, `functions.Function1/2`, `composable.ComposableLambda` and a `ui.Modifier` with an `INSTANCE` field. It also reaches into implementation fields such as `inserting`, `reusing` and `applier`, and it closes groups with `end(false)` and `end(true)`. None of this lines up with what a Kotlin `@Composable` passes in as `currentComposer`, so the sheet cannot call it. That is why the TallaLin branch still falls back to `FilterSheetBody`.

My plan is to retarget the screen onto the real types and keep its structure exactly as it is. Composer, Applier, ScopeUpdateScope and ComposableLambda come from `androidx.compose.runtime`. Unit and the function interfaces come from `kotlin`. Modifier and Density come from `androidx.compose.ui`. `startRestartGroup` returns a `Composer`, so the local becomes that type. Field accesses become the public API: `getApplier()`, `getInserting()` and `disableReusing()`. The CompositionLocals and the `ComposeUiNode.Companion` setters and constructor become getter calls. The constructor is typed as `Function0` and the materializer as `Function3`, because those are the types the public signatures expose. The modifier default becomes `Modifier.Companion` rather than an `INSTANCE` field. `toMutableList` is declared to return `List` when seen from Java, so the local changes from `ArrayList` to `List`.

The five group closings need the most care. The comment already says that their count and order must match what was opened. I map `end(false)` to `endReplaceableGroup()` and the single `end(true)` to `endNode()`, keeping the same position, so the sequence stays replaceable, replaceable, node, replaceable, replaceable. One option would be to replace the whole hand-written Column with a call to the inline Column. I don't want that here, because the group keys (-1174759961, -483455358, -1323940314) and the materialize keys would then come from somewhere else. The aim is to make this code compile against the real runtime, not to reshape it.

The `Updaters`, `UpdaterHelpers` and `NodeContent` helpers also need to accept `androidx.compose.runtime.Composer` and the kotlin function types, so the calls here keep the same argument order. The two inner action classes get new interface names, `at.l_2` and `at.Function1`. I'm unsure what those names refer to, and I still need to check that they are the right function interfaces for `SortOrderSelector` and `showWelberoRarityFilter`. `ui.Alignment`, `layout.Arrangement`, `ComposerConstants`, `jvm.Intrinsics` and `jvm.LambdaBase` stay as they are for now. On the Kotlin side, the TallaLin branch calls a new headphones window. That window passes `null` for the modifier with `defaults` set to 1, so `(defaults & 1) != 0` selects `Modifier.Companion`. It keeps the chosen request in remembered state and builds the applied request on apply.

There are a few edge cases. The non-null checks on the request, params and callback still throw on null input. When `selectedIds` is null, the rarity action must still behave as it did before. Toggling should remove an id that is present and append one that is absent, working on a copy: for example, [1, 3] with 3 gives [1], and with 2 gives [1, 3, 2]. When `endRestartGroup` returns null, no recompose lambda is registered, and the recompose path has to carry the applied modifier through.

A test should open the TallaLin sheet, change the sort and toggle rarities, then apply. It should check that the emitted filter has `skip` reset to 0, the chosen rarity ids and sort order in the request, and the sort string handed on. It should also recompose the sheet several times and confirm the slot table stays balanced with no group mismatch. That would catch any mistake in the end-call mapping.